The programme-to-UI conversion helper on ContentAssetUI goes by several names across the TV guide code, such as toAssetUi, toAssetUIs and toProgramUi. ScheduleUpdateObserver still calls an old name and a clearing method that no longer match the API. Align it so the guide builds and programme badges are cleared as intended.

ScheduleUpdateObserver turns loadedData.programs into a List<ProgramUI> through ContentAssetUI.toAssetUi. That name is one of several spellings in use. ProgramsLoadedObserver and TvGuidePageCache.loadPrograms are moving to the single name toProgramUIs, so this call site has to follow or it will point at a method that is going away. Later in the same class, while it walks the programs for a cache slot, it calls reset() on each ProgramUI. What that loop should do is clear the badges, because TvGuidePageCache's copy step later puts badges back onto matching items. So I am switching to setBadges(null).

I am not adding a reset() to ProgramUI. A method named reset could suggest it clears more than the badges, and an explicit setBadges(null) says exactly what happens. I should probably still check whether any other callers use reset() or the old conversion names. A test should confirm that the converted list matches the input programs, and that after the slot update every ProgramUI in that slot has null badges.